Several UI test classes each carry their own copy of a "find a view by text and tap it" helper. The copies differ slightly, for example in whether hidden views count and how the climb to a clickable parent stops. Taps should behave the same in every test, from one shared place in the test host. Sign-in should also stop flaking on slow machines.

In ReportsTabTest, tapText walks the decor view with its own find that skips views that are not VISIBLE. It picks the TextView whose text matches and climbs parents until one is clickable. If none is, the climb ends on null and `view!!` throws. tapIn uses the same find and then climbs to the RecyclerView row. The other test classes repeat this logic with small drifts. AppServicesJobsTest's find ignores visibility, and its climb casts the parent to View without checking. I want AppHost to own one depth-first find that skips hidden views and one tap. The tap should climb only while the parent is a View, click, and then idle. That way each test's tapText is a single call plus whatever settling it already does, and tapIn reuses AppHost.find.

One edge case: if nothing up the chain is clickable, the shared tap clicks the topmost View it reaches instead of crashing. Unlike the old tapText here, it also idles after the click. Probably harmless, since pass() follows anyway. Separately, signIn clicks OK and the PIN buttons after a single settle, which a slow machine can outrun. I'll add a bounded settleUntil that waits for those views to appear. A test should check that a tap on a row label still opens the row, and that a missing text fails with the on-screen texts in the message.